The compass lock does not fully hold the dial. After the user taps 锁定 and the label turns to 解锁, orientation-sensor events are ignored, but the accelerometer/magnetometer path still recomputes the azimuth and moves the dial. A locked compass should stay put whichever sensor source is reporting, until the user unlocks it. Tests should also cover the weather line before any default city is chosen: it should show the weather the API returns for an empty city (the caller's own city).

Today `CompassFragment` has two routes into the dial. The TYPE_ORIENTATION branch respects `isLock`, but `getValue()` only checks that `gravity1` and `geomagnetic1` are non-null. It then runs `SensorManager.getRotationMatrix` and `getOrientation` and updates the dial, and its Javadoc even says it does not check `isLock`. On devices, or in runs, where the magnetometer and accelerometer feed in, locking has no effect. I want the lock to mean "no sensor moves the dial". The smallest fix is to add `!isLock` to the existing guard in `getValue()`. Gating each sensor listener separately would work, but it spreads the check around, while `getValue()` is the single place where the pair turns into an azimuth. Both Javadocs then need to say that sensor events in general, not only TYPE_ORIENTATION, stop moving the dial.

In the lock test, after the dial settles at 270 from an orientation event, I send a magnetic vector along the y axis (0, 20, −40) and gravity straight down (0, 0, 9.81). Without the lock that pair gives an azimuth of 0°, so the dial staying at 270 shows the lock holds. The existing unlock steps still follow.

For the weather test, I first run the fragment with no `default_city_name` or `default_provinces` set. I compare `tv_hpa` and `tv_weather` with what the test server returns for `version=v63&city=`, then set the defaults and keep the Beijing checks. The `fetch` helper splits each pair on "=", and Java's split drops trailing empty strings, so `kv[1]` fails for `city=`. Splitting with a limit of 2 keeps the empty value. The `address(...)` stub has to move up so it is in place before the first start.